Response handlers check for success by comparing the server state code to the literal 200000, and this literal is repeated across many callbacks and fragments. The success code should be defined once and shared by every handler, so that a change to it or a mistyped copy cannot leave the handlers inconsistent.

In CreateCartOrderRequest, onResponse treats the order as created only when bean and bean.state are non-null and bean.state.code equals 200000. On that path it launches on the IO dispatcher, resets the check count and polls by payOrderId. The same literal appears in the cart, water-mask, report, user-info and material callbacks. The right move is to compare against the shared constant in the bean package, Constant.NORMAL_CODE, which needs an import here. A local constant in each class would keep the duplication, so I am not doing that. I need to confirm that NORMAL_CODE really equals 200000. If it does not, every handler silently changes behaviour.

Null handling, the IO launch and the "null" payOrderId edge case all stay exactly as they are. Only the comparison operand changes. The other callers listed above need the same swap. A test should pin down that a 200000 response still starts polling, and that any other code or a null state does not.